The push message service and the instant-app cookie helper talk to Firebase and Play Services through short, unclear member names like `a()`, `b()`, `notification.b` and `c_3`, and the service's token hook is named `a`. They should use the libraries' public, documented API. That covers token fetch, sender, data, notification body, title, sound, color and the new-token callback. The goal is to make the code readable and able to build against the published SDKs. Behaviour must stay the same: the same values reach `TimeAlarm.showNotification` and `GameApp.queuePushNotificationValueUpdate`.

Right now `requestToken` gets the instance through `FirebaseInstanceId.a()` and then calls an unclear `a(...)` method. It passes a value from `com.google.firebase.iid.o.a(instanceId.c)` and `"*"`, and attaches `TokenRequestCallback` scoped to `GameApp.getInstance()`. `onMessageReceived` reads the sender from a raw bundle field (`remoteMessage.a.getString("from")`), the data map from `a()`, and the notification from `b()`. It then reads fields `b`, `a`, `c_3` and `d` off the notification as body, title, sound and color. The token hook is overridden as `a(String)`. None of this matches the names the SDK documents, so it reads poorly and is tied to internal member layout.

Each use has a public counterpart, so I map them one-for-one. `FirebaseInstanceId.getInstance().getInstanceId().addOnSuccessListener(activity, listener)` replaces the token chain. `getFrom()`, `getData()` and `getNotification()` replace the message accessors. `getBody()`, `getTitle()`, `getSound()` and `getColor()` replace the notification fields. `onNewToken` replaces `a` and still calls super first. The argument order into `TimeAlarm.showNotification` stays body, then title, then sound. I have to keep that mapping exact, because swapping title and body would go unnoticed at compile time. I am not adding a `getToken`-style shortcut or moving to a newer messaging API. Keeping `TokenRequestCallback` unchanged means it must work as a success listener for the instance-id result, and that probably needs a check in its declaration.

The null handling stays as it is. Data-only messages have no notification, so every notification read keeps its `notification != null` guard. The color fallback still parses only a non-null string, and a bad value leaves 0. Helpshift-origin messages still branch out before the notification path. The "from" value is only used in a log string, so `getFrom()` returning null is harmless.

Other code changes with this. `TitanInstantApps` moves to `InstantApps.getPackageManagerCompat(...)` with `getInstantAppCookie`/`setInstantAppCookie` in place of `a_2.a(...).a()`. Test code that calls `service.a("fresh-token")` must become `onNewToken`. Build config probably needs the public SDK artifacts too, and I still need to look at that. The test should pin down that a fresh token reaches `nativePushNotificationValue(0, token, )` with the empty third value. It should also check that the initial token request still delivers exactly one call with a 32-hex token. A received notification should pass body, title and sound in the right slots.